The fragment that lists installed apps for QR creation does not build against the androidx Fragment API. Its lifecycle overrides and several helper calls use short, unclear names (T, b, c, n, e and odd type paths) that match no Fragment callbacks or library classes. This fragment should compile and behave like the app's other input fragments. It should use the standard lifecycle callbacks and context and activity accessors, fall back to the launcher icon when a package cannot be found, and pass the QR code format to the host.

Today the class marks methods T(), b(Bundle) and c(Bundle) with @Override, and each only calls its super counterpart. Judging by their signatures, they stand for onDestroyView, onCreate and onSaveInstanceState. Fragment has no public methods by those short names, so the annotations probably break compilation. The same goes for n() and e(), which the class uses where it needs the context and the host activity. It also uses the type androidx.fragment.app.d_2 in onAttach, b.g.d.a_2.c for the fallback drawable, and c.a.c.a_2.QR_CODE as the barcode format. All of these names are unclear and resolve to nothing in the real libraries.

The fix is to name the real API: onDestroyView, onCreate and onSaveInstanceState for the overrides, and getContext() in place of n() in onViewCreated, LoadAppsTask.doInBackground and onPostExecute. In onAttach, getActivity() typed as FragmentActivity replaces e(), and ContextCompat.getDrawable loads the ic_launcher fallback when getApplicationIcon throws NameNotFoundException. Finally, com.google.zxing.BarcodeFormat.QR_CODE replaces the unclear format constant. I write the androidx and zxing types fully qualified at the call sites rather than reshuffling imports. That keeps the edit local, and it matches how EventInputFragment passes BarcodeFormat.QR_CODE.toString() to onCreateQr.

I could delete the three overrides, since they only delegate to super. I keep them under their proper names instead, so the class keeps its shape and stays out of behavioural territory. Nothing else changes in the logic. The layout manager is still set in onViewCreated before the task posts its adapter. doInBackground still checks the context for null and leaves the list empty without one. onAttach still casts the activity to HeadlineListener and rethrows a ClassCastException naming the host.

Any other classes that use the same short-name style need a look, because they would fail the build the same way. Whatever else references this fragment's members should be checked for that reason too. A test should pin down four things. The fragment compiles and attaches to a host that implements HeadlineListener. Attaching to a host that does not implement it throws a ClassCastException whose message names the host. An unknown package name yields the launcher drawable rather than an exception. Selecting an app calls onCreateQr with the QrText string for that package and the QR_CODE format name.